The dynamic post session, which follows any unfollowed circle, compresses and uploads media, parses topics, and then saves a draft or publishes a post, no longer builds against the reworked shared networking and utility code. The forum service's post and draft endpoints now return Retrofit calls, and the follow, multi-request, compression and topic-transform helpers have changed their signatures and packages. Posting is broken until this session matches them. It needs to compile again and behave as before, with every server response, success or failure, reaching the caller's LiveData unchanged.

Today the session declares `requestLiveData` as `LiveData<Resource<PostResponse>>` in both the draft branch and the publish branch and calls `enqueueForResult` on it. The shared helper is now `fun <T> Call<BaseResponse<T>>.enqueueForResult(onComplete: (Resource<T>) -> Unit)`, an extension on a Retrofit `Call` and no longer bounded to `T : Any` with a nullable payload. So the declared type no longer fits what the forum service returns, and the extension cannot resolve. The fix is to declare both locals as `Call<BaseResponse<PostResponse>>`, which means importing `retrofit2.Call` and `BaseResponse`, and to keep calling `enqueueForResult` on the call. In the callback I still post the value into `liveData`. I wrap it in a cast to `Resource<PostResponse>` under `@Suppress("UNCHECKED_CAST")`. It should be a no-op at runtime because of erasure, and it pins the posted type to the LiveData's type whatever nullability the service declarations settle on. I could instead build the LiveData with `toLiveData()` and observe it, but this session already owns a `MutableLiveData` that it fills, so enqueueing directly and posting keeps exactly one value per request.

Several other call sites break for smaller reasons. `ServiceHolder` now lives in the `service` package. The JSON helper I use is now `app.util.toJson`; I import it under the alias `toJson2` so the call sites stay untouched. `isFollow` on the circle is now a function, so the follow check calls it. `MultiRequest.Callback2.onComplete` now receives `Map<String, Resource<*>?>`, and the override must match that exactly or it will not override at all. The compressor hands back `Result<List<Uri>>`, so `onCompressed` takes a read-only list. I need to check that its body only reads from the list and never mutates it.

The topic-parsing step gets its result from `RequestRunner.transformAsLiveData(request).observeResult`. That result is probably no longer typed as `Result<ExtractedBlock>`, so I cast it before passing it to `onTopicsParsed`, again under an unchecked-cast suppression. A cleaner fix would tighten the generic on the transform request, but that belongs to the transform module and would spread the change further. The cast is local and matches what the request already produces.

The routing decisions must stay exactly as they are. A draft updates an existing one only when `reeditData` is non-null and `detailId` is non-empty; otherwise a new draft is saved. Publishing edits an existing post only when `reeditData.id != 0L`; otherwise it calls `postArticle`. Failure paths also carry over. When `allSuccess` is false after following, upload is not started, and a network or conversion failure now arrives as a `Resource` with `success = false` and the wrapped throwable, which is forwarded as is.

Since `onComplete` now allows null map values, anything in the follow callback that reads the map has to tolerate a missing `Resource`. I should check that the failure branch does not dereference one blindly.

A test should pin the four request routes: draft update versus new draft by `detailId`, and edit versus new post by `id`. It should also check that an error response and a thrown failure each reach `liveData` exactly once, unchanged. Finally, it should confirm that upload begins only after every unfollowed item has been followed successfully.